Several names in the calculator screen say the wrong thing. The binding's image view is called a share button though it probably acts as a reset control, and the fragment's loaded full-screen ad is stored under a date-picker name. Anyone reading or testing this code is misled. The names should match what the objects do, with no change in behaviour.

Right now FragmentCalculatorBinding keeps the AppCompatImageView found at id 2131362228 in a public final field named shareButton, and the constructor takes it under that name in the eighth position. CalculatorFragment looks the view up, null-checks it and passes it in. By the fragment's own usage this control is probably a reset, not a share, so I'll rename the field and the constructor parameter to resetButton. I'll keep the parameter order exactly as it is, because the fragment builds the binding with positional arguments and some reorders would quietly swap two views of the same type. I'm only renaming and not touching the layout or the id, since no behaviour is wrong.

Other code that changes with this: the local variable in the fragment's inflate path, and the related names. datePicker becomes interstitialAd in the fragment, AdLoadCallback, SaveClickListener and CalculatorTest. d_2 becomes InterstitialContentCallback. showDatePicker becomes loadInterstitialAd. The navHoseFragment typo in MainActivity gets fixed. Any other reader of binding.shareButton still needs a look. The tests should still pin down that the ad field is set after the fragment starts and is cleared on load failure and on dismiss.